A post-production packet opened from the list does not handle extra single items properly. When a user picks rental dates and adds another piece of equipment through 添加其他, the packet is still booked for one day starting tomorrow, not the dates the user chose. Adding it to the cart from the list also goes wrong. The cart, the order and the payment should all carry the packet and its extra item on the chosen dates, at the total the packet screen showed.

Two display slips should also be fixed. A 95% discount is labelled 9折 instead of 9.5折. The single-item screen labels its total as 元/天 after a quantity is reduced, although the figure is a total for the whole period, not a daily price.

In `CarMoviesPackage2Activity`, every request that sends the packet or its single items to the cart or to an order hard-codes `dayNum` to 1. It builds `leaseTime` from today's date plus one day. The dates the user picks on the packet screen only affect the displayed price, so the cart and the order end up with one day starting tomorrow. The fix is to send `date_nums` and `date_text` in all three places: the JSON for the single items, the buy-now parameters and the add-to-cart parameters. I am not trying to correct the day count somewhere downstream, because the activity already holds the right values.

The add-to-cart path has a second problem. It was written for editing an existing cart line, so it always reads `shopAppPacKet.getPacketNo()`, `getThisid()` and `getShopCarNo()`. A packet opened from the list has no cart line behind it, so those values are probably empty or missing. When `is_new` is set, I take the product number from `pack.getPkNo()` and make a fresh `thisid` from the current time, and I send `shopCarNo` only when updating. The server probably uses `thisid` to tie the single items to the packet line, so both requests need the same id. I will check that the single-item request uses this same value and does not generate its own.

`CarHqTianJiaDanDianActivity` is the screen behind 添加其他. After it collects the chosen singles into `FdApplication.dandianlist`, it goes on to build a request that assumes an existing cart packet. When `appPacKet` is null, the packet came from the list and nothing should be bound yet, so the screen should just finish and return. The packet then lists the items from the shared list and binds them when it is added. What the old code did with a null `appPacKet` still needs a look, but it was probably a failure or a stray request.

The display fixes are small. In `CartOptionalPackagesActivity`, the discount label divides an integer by 10, so 95 becomes 9. Dividing by 10.0 gives 9.5, though a round discount such as 90 will now read 9.0折; I should check whether that is acceptable. In `MoviesSingleActivity`, the price after a reduction is the daily total times `date_nums`, so its suffix should be 元, like the other branch. One existing test currently expects "3200.0元/天" and will need updating.

The tests should fix the behaviour in place. For a packet opened from the list, the test logs in, picks two days, and adds 达芬奇调色工作站 through 添加其他. The packet should list the item and show 5600.0元, which is 1800 plus 1000 a day over 2 days. Adding it to the cart should give one line, 器材类租赁(1件), at 5600.00元. Checking it out should reach the deposit screen. The resulting order should have `realPrice` 560000 and hold both P4101 and E4101 with `leaseTime` equal to the two chosen days joined by a comma. The sorted list keeps the check independent of item order.

A buy-now test should go through the pay keyboard and end with an order in `depositVerify` with the same products and dates. The existing quantity test should pick three days so that the 95% discount applies. It should expect 2280.00元, check that 9.5折 appears on the items screen, and expect 4560 after the increase.